The MFA verify-code screen calls MfaScreen, MfaScreenContent and MfaVerifyCodeProfileContent with argument names that don't match what those functions declare, so the screen won't build. Align the call with the current signatures while keeping the same title, text, CTA and input behaviour.

MfaVerifyCode passes title, subtitle, profileContent, footerContent and mfaScreenContent to MfaScreen. Every other MFA screen uses its own ad-hoc names too, so these probably don't match MfaScreen's real parameters. Those are subtitle, details, content, footer and mainContent. I'll map our title to subtitle and our subtitle to details, as the review-details and reset screens do. footer takes the VerifyCta lambda.

content gets MfaVerifyCodeProfileContent(displayName = name), and mainContent gets MfaScreenContent called directly rather than wrapped in a lambda. I still need to check that both return something of the slot's type. The inner arguments need renaming too: enabled, onSubmit, onCodeChanged and trailingIcon map cleanly. hasOtherMethods landing on isVerified is an unclear match, so I'll check what MfaScreenContent does with it. The other MFA screens get the same renaming. A build plus a UI test should confirm the heading, the greeting, Verify enabling and the verify-another-way link.